The version-check command no longer fits the shared performer contract, which now hands each command the data repository along with its params. It also checks Google Play services through an unclear helper, d_2.d.b, rather than GoogleApiAvailability. It should build and run like the other commands and fail with the default error when the required version is missing.

CheckVersionPerformer overrides execute(params: Unit). The other performers are moving to perform(dataRepository, params), so this class has to follow or it stops implementing CommandPerformer. Today it decides availability with d_2.d.b(context, 220000000) == 0. I can't tell what that call wraps, and it could silently break. Any non-zero result returns ErrorResult.Default.toOutcome().

I'll rename the method and accept a SlothDataRepository, which this check doesn't need. The existing comment reads a non-zero status as the required version not being available. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 220000000) also returns 0 only on success, so I keep the same == 0 test and the same minimum version. Every non-zero status, whether missing, disabled or needing an update, stays one error. I need imports for SlothDataRepository, GoogleApiAvailability and probably the toOutcome extension from the command package. The w3.d_2 import goes. A test should pin down both outcomes: a 0 status takes the success path, and any other status yields the default error.